The image cache and the file upload command each carry their own code for opening an image Uri and for copying it into an output stream. Both follow the same rule: a content Uri is read through the content resolver, and anything else is read as a file path. Because the code is duplicated, the two can drift apart, so an upload could read a source differently from the way the cache stores it. I want one shared implementation that both places use. I also want the upload's multipart boundary to stop using the stale "Glomper" prefix and to use the project's own name.

Today ImageDiskCache has a private instance method, open(Uri). It sends "content" Uris to context.getContentResolver().openInputStream and opens everything else as a FileInputStream on getSchemeSpecificPart(). Its put method copies the stream inline with an 8192-byte buffer and closes both streams in its finally. UploadFileCommand repeats this. Its openFile(resolver) has the same scheme check, and its private copy into a ByteArrayOutputStream closes the input in a finally. The two are nearly identical, and nothing keeps them in step.

The cache is where image Uris are already handled, so I'll make its open public and static, taking a ContentResolver in place of the instance context. I'll also add a public static copy(InputStream, OutputStream) that closes the input but leaves the output alone. The upload writes more bytes to the same output after the copy, and put closes its own FileOutputStream, so copy must not close the output. I could have kept open as an instance method and had the upload build a cache, but the upload only needs a resolver, and a static helper keeps the call cheap. The cache's own callers (copyImage, putCover and both reads in resizeAndSaveWithoutCrop) will pass context.getContentResolver().

Inside put, the inline loop becomes a call to copy, and the explicit in.close() goes away because copy now closes the input. The input is now closed before os rather than after, which does no harm. The case where creating the FileOutputStream throws is unchanged: the input was not closed then before either, so I'm leaving that alone. In UploadFileCommand I'll drop openFile, the private copy and the imports they needed, and call the cache's helpers instead. I'll also rename the boundary prefix to "----EventsBoundary". Other code in the project probably has the same open-or-copy pattern, and I still need to look for it.

A test should check that open reads a content Uri through the resolver and a plain path from the file system. It should check that copy moves every byte of an input larger than one buffer and closes the input even when a write throws, while the output stays open. For the upload, the request body should contain the exact file bytes between the new "----EventsBoundary" delimiters. The cache test should check that the stored original still matches the source.